The JS bridge in the web tabs still targets the old module activity, so when a page asks to switch tabs or to reload with its module config, nothing happens under the new tab host activity. Those bridge calls need to work again with the tab-based host.

Today `WebJsBridge` checks `activity instanceof ModuleActivity` in both `switchTab` and `reloadWithConfig`. It calls `openSpecialPage(page)` on it, or reads `getModule().getConfig()`. The web tabs now live under `BaseTabActivity`, which is probably the activity the bridge gets passed. So both checks fail quietly and the H5 calls are dropped. Other parts of the web layer are moving off the old module package too: `CommonWebFragment` reads its app config from `QfqSdkLoginManager`, and the fragments call `getWebViewInstance()`. That makes the `app.common.module` import one more stale dependency.

My fix is to retarget the cast to `BaseTabActivity`. There I call `openSpecialPage` and `getCurrentModule().getConfig()`. I keep the `instanceof` guards, so a bridge attached to any other activity still does nothing, as before. The existing null check on `config` covers the case where a module has no config. I still need to check whether `getCurrentModule()` can return null, for example before a tab is selected. A test should confirm that `switchTab` reaches `openSpecialPage` on the tab activity, and that the reload uses the current module's URL and ext.